BaseFragment, the base class for the app's fragments, calls and overrides methods whose names are unclear and do not match the Fragment API: R(), S(), B0(), Q0(), b2(), q0(), p(), a0() and F(). As written it probably does not build against the Fragment class the project uses. Even if it did, its lifecycle hooks would never be called. The one-time lazy initialization therefore never runs, and the loading dialog and status-bar helpers rely on calls that do not exist. The base fragment should build and hook into the real lifecycle, so that every screen built on it initializes once when it becomes visible.

Today initIfReady() fires onLazyInit() once, guarded by the initialized flag, when R() is true and S() is non-null. It is called from b2(boolean) and from Q0(). The other overrides, B0, J0, O0 and q0(Context), only call super. getLoadingDialog() builds a LoadingDialog from p(), showLoading returns early unless a0() holds, and getStatusBarHeight() looks up "status_bar_height" through F(). None of these names is part of Fragment's API, so the @Override annotations cannot bind to anything.

I map each name to the standard member by its signature and its use. b2(boolean isVisibleToUser) takes a parameter named for visibility, so it becomes setUserVisibleHint, and R() becomes getUserVisibleHint(). S() is compared with null as the second condition, so it becomes getView(). Q0 is the other entry point for initialization, so it becomes onResume. B0, J0 and O0 become onDestroy, onPause and onStop, and q0(Context) becomes onAttach(Context). p() supplies a Context to the dialog, so it becomes getContext(). a0() guards showing the dialog, so it becomes isAdded(). F() is what getIdentifier and getDimensionPixelSize are called on, so it becomes getResources(). I keep the logic itself as it is. setUserVisibleHint is deprecated in androidx, but moving to a max-lifecycle approach is a separate change.

The ordering matters. setUserVisibleHint can arrive before the view exists, which is why the getView() null check stays and why onResume tries again. getContext() can return null if getLoadingDialog() runs before the fragment is attached. The isAdded() check still hands back the dialog without showing it. getStatusBarHeight() does not check whether getIdentifier returns 0, while the new StatusBarActivity does, so that case still needs a look. Subclasses that override any of the old names also need to be found and renamed, or they will stop compiling.

A test should pin down two things. onLazyInit runs exactly once, after both a true visible hint and a created view, in either order. It does not run when only one of the two holds. showLoading should return the dialog without showing it while the fragment is not added.